ByteStringAdapter still builds on the old adapter base and its registry type, and it writes bytes through a writer method that is going away. It needs to follow the current codec API so it compiles and keeps encoding ByteString fields correctly with the rest of the package.

Today ByteStringAdapter extends TypeAdapter2<ByteString>. Its constructor takes a CodecRegistry and a message Class and passes both to super. Its encode method calls writer.output(value) on the ProtoWriter. The file also never imports ByteString and relies on it resolving from elsewhere. As the surrounding classes move to the newer API, the base class, the constructor parameter type and the writer call all have to match what BaseCodec and ProtoWriter now provide.

I am making the smallest move that fits. The class will extend BaseCodec<ByteString> and take a WireType where it took a CodecRegistry, still passing it and messageType straight to super. encode will call writer.writeBytes(value). I will import okio.ByteString explicitly. I keep the parameter name "registry" so the body stays untouched, though it is now a bit misleading. decode stays the same for now, but its ProtoReader calls still need checking against the new reader API. Whatever builds this adapter probably has to pass a WireType now, so those callers need updating. A round-trip test should show that a ByteString, including an empty one, comes back byte for byte after encode then decode.